The water inspection's dependency setup in DependentInspectionsManager uses a local list named array3Sewer. The name looks like leftover copy-paste from a sewer block, which makes the water configuration confusing to read and easy to mix up. Give it a name that matches what it holds.

In the block that builds WaterInspection, the code excludes inspection type "435" and creates a fresh arrayRequiredInspections. It then builds one inner list holding a single DependentInspection, "UnderGround / UnderSlab" with code 501, and adds that list as the one required group before registering WaterInspection in listDependentInspections. The inner list is called array3Sewer, even though nothing about sewer applies here. It is probably a copy of a sewer block elsewhere in the file. Behaviour is correct, but the name suggests the water inspection depends on sewer groups, which would mislead anyone editing the rules later.

I'll rename it arrayWater and update its two uses: the add of UnderSlab501Inspection and the add into arrayRequiredInspections. The name is local to this block, so it won't clash with or shadow anything outside. It's a pure rename, so nothing observable changes. A test should still confirm that WaterInspection has exactly one required group containing only code 501.